The DrillHistory DAO, like its sibling DAOs, builds on a base class, a property type and a config type from a package called `unnamed`, with unclear names (`bvb`, `bvg`, `bvn`). It is hard to see what they are, and the DAO does not line up with the standard greenDAO library the data layer is meant to use. I want DrillHistoryDao to extend the regular greenDAO DAO base class and use its property and config types. Columns, ordinals and constructor shape should stay exactly as they are, so existing queries and the DaoSession wiring keep working and the code reads like normal greenDAO code.

Today DrillHistoryDao extends `bvb<DrillHistory, Long>`. Its two constructors take a `bvn` config, and the second one also takes a DaoSession. Each entry in the nested Properties class is a `bvg` built from an ordinal, a Java type, a property name, a primary-key flag and a column name: `_id` at 0 up to `Sport_type` at 6. That argument shape matches greenDAO's `Property`, and the constructor pattern matches `AbstractDao` with `DaoConfig`. So the plan is to swap the three imports for `de.greenrobot.dao.AbstractDao`, `de.greenrobot.dao.Property` and `de.greenrobot.dao.internal.DaoConfig`, and retype the superclass, the fields and the constructor parameters.

I will not add adapters or keep the `unnamed` package around as a shim. That would leave two parallel type hierarchies, and the `unnamed` types would stay unclear. Every value stays the same: the ordinals, the Java types, the primary-key flag on `_id`, the column names and the `super(config)` / `super(config, daoSession)` calls. The comment tying the ordinal to readEntity and bindValues indexes and to the CREATE TABLE order still holds, so the rest of the class should need no edits. I still need to confirm that its overridden methods' signatures match AbstractDao exactly.

This cannot be done for one DAO alone. NonSensorTestHistoryDao has already had the same treatment. The PlanHistoryDao and TestReportDao that go alongside are already written against the library types. DaoSession and DaoMaster probably create DaoConfig instances and register these DAOs, so they have to move too, and callers that refer to `bvg` fields, for example in query conditions, need a look. A test should create the DRILL_HISTORY table, insert a DrillHistory, and load it back by key with every column intact. It should check that each Properties entry's ordinal and column name still match. It should also check that a query filtering on `Properties.User_id` still returns the row.